Mining modules such as the nuker and instant break find a block near the player and then need to know which face of it to dig or use. No shared way exists to pick that face. Without it, packets can name a face that points away from the player, so servers may reject them or they look odd.

At present EntityUtil only holds small helpers like isPlayer. The new block filters call getDirection(pos) for each candidate and pass the result to BlockMiningAction.setTarget. Some of those filters probably need a default answer that does not depend on the block type, namely the face turned toward the player. I'm adding a static convert(pos) to EntityUtil. It takes the vector from the block's centre (coordinates plus 0.5) to the player's eyes, which is the feet y plus the eye height from Hb(), and picks the axis with the largest absolute component. A positive component picks UP, EAST or SOUTH, and a negative one picks the opposite face. Face choices based on the camera ray would fail for blocks that are not under the crosshair, so this works from position alone.

Ties have a fixed order. Vertical wins when it is greater than or equal to either horizontal axis, and x beats z when they are equal. So a player standing exactly over the centre gets UP, and the result never depends on float noise. The method reads the player through net.minecraft.client.hb.P().B, which must not be null. That holds while modules tick, but it does make the method depend on the client. Tests should check that a block directly below gives UP, one to the +x side gives WEST, and the mining modules' packets name those faces.